Views start their background tasks by passing bare integers such as 3 and 4 as the progress-display mode. Readers can't tell what those numbers mean, and a wrong value slips through unnoticed. Every call site should name the progress style it wants, so intent is readable and consistent.

In the secretary-mailbox view, getSJEmail starts Task_GetLdsjZf with a loading message and the literal 3. loadUrl starts the same task with an empty message and 4. Going by those two calls and the others in the other views, 3 seems to mean a blocking middle-of-screen progress indicator and 4 no indicator. Nothing at the call site says so. I'll replace the literals with the named constants NewTask.ProgressMiddle and NewTask.ProgressNo and add the NewTask import.

I'm using constants rather than an enum so the existing task constructors, which probably take an int, keep their signatures and behaviour. The constant values must equal the old literals 3 and 4, otherwise the dialogs change silently. I still need to check that against NewTask. Every view that passes these literals has to be converted the same way. A quick check should confirm that the secretary-mailbox load still shows its dialog and that the URL load shows none.